On the followed-products screen, tapping 代理 on a product row opens a bottom dialog for entering a markup. If the screen rotates while that dialog is open, the app crashes instead of carrying on. After the rotation the dialog cannot be used anyway, so it should simply close and leave the screen working. The fix should come with a test that opens the dialog on a proxyable row, rotates the screen, and checks that the dialog is gone.

BaseBottomDialog is a DialogFragment. Its onCreateView inflates layoutRes and then hands the view to viewListener.bindView when a listener is present. Both the layout resource and the listener are probably set from the outside when the dialog is built. They do not survive a configuration change. When the fragment manager recreates the dialog after rotation, viewListener is null and layoutRes is probably back to 0. Inflating layout 0 is what crashes.

One option is to persist the layout id in the arguments bundle. That still leaves the listener behind, which is a callback into the caller. A dialog with no bindings is useless, since its buttons would do nothing. So the simplest fix is this: in onCreateView, if viewListener is null, call dismissAllowingStateLoss and return null before inflating anything. I use the state-loss variant because this runs while the fragment is being restored, and a plain dismiss might complain about state. The same check should also cover a process restore, which recreates the dialog the same way. The later null check on viewListener becomes redundant but does no harm.

The test builds FollowActivity with whichPage set to follow_product through an ActivityController. It finds the first row whose status is "2" and clicks iv_proxy on it. It then asserts that a fragment tagged "BottomDialog" exists, calls recreate, lets things settle, and asserts that the tag now resolves to null. This pins down both things that matter: there is no crash, and the stale dialog is removed.